Robolectric tests can't easily press a toolbar's back (navigation) arrow. The new settings-screen test has to confirm that tapping the arrow finishes the activity, so the shared test helper class needs a simple, reusable way to trigger that click on any toolbar.

The shared test support class can already report the next started activity and idle the looper. It has nothing for clicking a toolbar's navigation button. In a Toolbar that button is an ImageButton child that the widget creates itself, and it has no public id a test could look up with findViewById. The settings test needs to click it on settings.toolbar and then assert isFinishing(). I'll add a static helper that takes a ViewGroup, goes through its direct children, and calls performClick on each ImageButton it finds.

Taking a ViewGroup means I don't have to decide whether the activity exposes an AndroidX or a framework Toolbar, so I don't need to confirm which one it uses. One edge case: any other direct ImageButton child of the toolbar, such as a collapse button, would be clicked too, and menu items that live inside child views won't be found. For the settings screen, which probably has only the back arrow, that is acceptable. The only imports needed are ViewGroup and ImageButton.